The chapter screen and the code around it build several lambda and callback classes whose names say nothing. Examples are the reader's top bar content, the delete-prompt dismiss handler, the confirm action and the complete-chapter button's restart callback. Anyone reading or debugging this screen has to open each class to learn what it does. These helpers should carry names that describe their role, with no change in behaviour, so the screen can be followed and maintained.

In ChapterScreenKt, the top bar slot is built from an instance of s.m_2 that captures navController, viewModel and _sheetVisible. The delete dialog stores a y.j_2 as its onDismiss. It rebuilds that handler only when dialogStateChanged is true or nothing is cached yet. Confirm goes through app.dispatch.r1_2, which captures viewModel, chapData and _showDeleteDialog. The button's restart callback is a t.s_2. Each name hides what the class is for. r1_2 is also used elsewhere with three arguments for the chapter action bar's like handling, so it is a shared dispatcher.

I am renaming the classes themselves rather than adding comments or wrappers. A wrapper would add an allocation, and a comment would drift from the code. The renames are ReaderTopBar, DeletePromptDismiss, LikeActions and CompleteChapterButtonRestart. Every constructor call keeps its exact arguments, including the trailing variant integers such as 1, 6 and 8. Those integers probably select a branch inside the class, so the behaviour and the caching keys stay the same.

A rename reaches every reference. That covers the import in this file, the other file that imports r1_2, and the users of related helpers being renamed alongside, such as f0.t_2, q1_2, y.n1_2, k1.a_2 and b.g0_2. I still need to search the project for any remaining references, including reflection or keep rules that name these classes. A test should check that the screen compiles and behaves as before. In particular, dismissing the delete prompt should hide it, confirming should act on the chapter that was captured when the dialog opened, and the top bar should still toggle the sheet.